The home screen gives no way to reach local-book import, so users cannot add books from their device storage to the shelf. The home activity needs an entry point, an "import" item in its options menu, that opens the import screen.

Today HomeActivity only switches between its tabs through ButterKnife click handlers such as onClickContentMyCenter calling showTab. It never creates an options menu, so nothing on the home screen leads to the new ImportBookActivity, which offers scan and directory pages for picking local books. The simplest entry point is the action bar. HomeActivity is an AppCompatActivity, so I can override onCreateOptionsMenu to inflate a menu_home resource, and in onOptionsItemSelected handle the menu_import id by calling ImportBookActivity.launch(this). Using the static launch helper keeps Intent construction inside the import screen.

Unknown item ids must fall through to super.onOptionsItemSelected, so home/up handling keeps working. The menu_home XML with a menu_import item and its title string need to exist. ImportBookActivity probably also needs a manifest entry, which I should check. A test should assert that selecting the import item starts an Intent for ImportBookActivity.